The settings tab references its click-throttling and help-center helpers in a form that no longer matches where and how those helpers are declared. The tab should build against the current helpers while keeping the same behaviour: throttled taps, and a help center that opens with the product's thing name, friendly name and firmware.

Right now SettingsTabFragment imports subscribeThrottledClicks from app.util3. It also calls openHelpCenterFromFragment as a plain function, passing PsProductType.BELNELIX first and then mPsProduct.thingName, friendlyName and firmware. Other callers are being moved to the helpers' current shape. FeederSettingsAction now imports the help-center helper from app.util3 and calls it on the fragment. So this file has to follow, or it stops resolving. I'll switch the throttled-clicks import to the extensions package and call the help-center helper with BELNELIX as the receiver.

Before I rely on that receiver form, I still need to check it against the helper's declared signature. The feeder call puts the fragment in receiver position, so I must confirm this form resolves to the intended helper and still uses this fragment's context. The isInitialized guard on mPsProduct stays as it is, so taps before the product arrives still do nothing. A test should pin two things. First, the help center opens only after mPsProduct is set. Second, it receives BELNELIX with that product's thing name, friendly name and firmware. The Wi-Fi card's throttled clicks should also behave as before.